The profit presenter's rebate request reads poorly. It returns a type named `o` and chains calls named `a`, `d` and `b` with scheduler lookups like `d.i.c_2.e()`, so nobody can tell what it binds, which threads it uses, or what comes back. I want it written with the standard RxJava names (`Subscription`, `compose`, `subscribeOn`, `observeOn`, `subscribe`), in line with the other presenters, and with the same behaviour.

Right now `fetchRebates` loads the cached `UserBean`, uses a null `companyId` when no user is cached, and calls `fetchRebateList("PARTNER", companyId, status, pageNum)`. It then chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver…)`, and returns an `o` imported from `d.o`. It is unclear what those names stand for. From their position in the chain I read them as the lifecycle compose, an io subscribeOn, a main-thread observeOn, and the final subscribe that returns a subscription handle. The other presenters are getting the same rewrite, so I follow their form and don't add a helper or a shared transformer. The job is making the code readable, not restructuring it.

I change the return type to `rx.Subscription` and spell out `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The null-`companyId` path stays as it is. I still need to check that `Schedulers` and `AndroidSchedulers` are imported here. `ProfitContract.ProfitDataSource` probably declares `fetchRebates` returning `o` too, so it has to return `Subscription`, and so does any caller that stores the handle. A test should confirm that the returned `Subscription` can be unsubscribed, that the request runs off the main thread and the callbacks run on it, and that a missing cached user still sends a null objId.